The rule that maps a chat sender to its notification id is written out twice: once where a chat message is posted and once where a remark response rebuilds that notification. If the copies drift apart, the rebuild would target a different notification than the one showing. Both paths should always agree on the id.

In NotificationHelper, the message-posting path takes senderId + 1000 and negates it when the result collides with a channel notification id, meaning any value in notificationIds or 2099. RemarkResponseCallback repeats exactly that arithmetic and check for its notifyId. That callback only rebuilds a notification that is still showing and has history under "pmess_" + id. So if the two copies ever disagree, it silently finds nothing active and does nothing. I am moving the rule into one public static method on NotificationHelper so both callers use the same code. A constant alone would not cover the collision check, and the callback already reaches into NotificationHelper.notificationIds, so a static helper there fits.

The behaviour must stay identical. Sender 42 still maps to 1042. Senders whose offset lands on 2001–2005 or 2099, such as 1099, get the negated id. A test should cover a plain sender, a colliding sender, and the callback resolving the same id as the poster.